The core wrapper factory still builds against an older set of collaborator types: its own optional-value pair for lens ids, separate face detector, storage, session and error-reporter types, and a typed unary function for building the wrapper. Those types have been merged into shared, more general interfaces elsewhere in the codebase, so the factory no longer fits them. It needs to work with the consolidated types and the generic supplier interface. Lens core construction, feature gating, audio fallback, breadcrumb reporting and URI handling must behave exactly as they do now.

Right now `CoreWrapperFactory` extends `AbstractSupplier<LSCoreManagerWrapper>` and implements `UnaryFunction<LensCore, LSCoreManagerWrapper>`. So `get2` takes a `LensCore` directly. It reads feature flags through `configRepository.features()` and `FeatureFlag`. For breadcrumbs it wraps lens ids in `SomeValue`/`NoValue` and unwraps them with `AssetSource.getStringOrNull`. Its constructor types are `FaceDetectorSource`, `LensesStorageConfig`, `SessionSource`, `ErrorReporterSourcePair`, `LazyValue<*>` and `ErrorReporter`. All of these have been folded into shared types, so this class has to follow them.

The main shift is to the untyped supplier shape. The class becomes `AbstractSupplier(1)` and `Consumer2`, and `get2` takes `Any?` and returns `Any`. I cast the argument to `LensCore` on the first line, so a wrong argument fails right away with a ClassCastException and not somewhere deeper in the method. The URI provider's elements get the same treatment: I read them as `Iterable<Consumer2>` and call `get2(lensCore)` on each, casting the result to `UriHandler` as before. I could keep a typed Kotlin wrapper around the generic interface. But the rest of the code now speaks `Consumer2`, and a second layer would only duplicate that cast.

For optional lens ids, the shared `OptionalValue` comes with `Present` and `Absent.INSTANCE`. `orNull()` returns the held value or null, so it can replace `AssetSource.getStringOrNull` directly. Since `orNull()` is declared on the base as `T` and `Absent` is an `OptionalValue<Object>`, I cast the result to `String?`. The rule for what counts as "no lens" stays the same. For both the active and the upcoming id, an empty string or the literal "<null>" gives `Absent`, and anything else gives `Present(id)`. The two conditions are written in opposite polarity, and I need to keep each branch on the correct side while swapping the types.

The error-reporting pair becomes a generic `SourceTargetPair`. The metric side used `reporter.record` and is now `first.publish`. The event side used `sink.write` and is now `second.publish`. The `CountMetric` still carries the duration, a count of 1 and "lens.flag_still_set", and the `TimedEvent` still carries the duration and the two ids. Other renames follow from the shared types. Feature flags are read through `createSource()` with `FeatureFlagKey`. The face detector factory becomes `MobileServicesFaceDetectorFactory`. The disabled-audio fallback becomes `MultiModeCodec.defaultPredicate`. The render driver's disposal is wrapped as `DisposableHolder(RunnableDispatcher(renderDriver, 4), 1)`. I also update the comment about the session cast, because the declared type is now `CompositeListener`. The cast is still to `DefaultSessionSource` and still throws for any other type.

The ordering and gates stay as they are. HDR tone mapping is considered only when `Build.VERSION.SDK_INT >= 31`, and it is false below that. The EGL context checker is installed only when its flag is on. The session disposable is still added to the lens core's disposables. The driver's disposal is registered before `start()`. Whoever constructs this factory, probably some wiring module, has to pass the new types, and that call site still needs a look.

Tests should cover the following. Tone mapping follows the flag at API 31 and above and stays off below it. Breadcrumbs with "" or "<null>" ids publish a `TimedEvent` with null ids, and real ids come through unchanged. The count metric reaches `first` and the event reaches `second`. URI handlers keep the provider's order, with the text input processor last. Passing a non-`LensCore` to `get2` throws ClassCastException.